Several view binding classes in the camera SDK look up their child views through a helper on `com.instabug.library.util.d`. That class's name is unclear, and it belongs to an unrelated library. Binding should depend only on the standard view binding support, so that layouts still bind correctly if that library is upgraded, changed or dropped. Behaviour on a missing view should stay the same.

Today each binding's bind method walks a labelled `missingId` block. It calls `d.findChildViewById(id, rootView)` for every view and breaks out on null, so `id` still names the missing view for the error. The lookup logic is sound, but the helper it relies on sits in another library's util package under an unclear one-letter name. Nothing guarantees that class stays stable. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding, which the classes already touch through the `ViewBinding` interface. I'll keep the labelled-break structure, the lookup order and the null checks unchanged. The one trap is argument order: the androidx helper takes the root view first and the id second, the reverse of the current calls. Every call site has to swap them, not just rename. Some classes cast the result explicitly and others rely on the generic return type; both still compile.

This has to cover every binding class that imports `d`: this search layout, the common search layout, and the location, type and severity tagging fragments, plus any others a project-wide search turns up. I should also check that the module declares the viewbinding artifact directly rather than pulling it in through another dependency. Since I can't confirm the old helper searched exactly like the androidx one, a test should bind a fully populated layout without error. It should also check that a layout missing one view throws with the first missing view's id in the message.